The opponent-picker fragment cannot be read or maintained. It calls Kotlin runtime checks, coroutine launching, lambda base types and Fragment lifecycle methods through short names that say nothing, such as v_2, ti1, h_2, r_2, D0, b0 and m0. Nobody can tell what a line does without chasing each one. Its view-destroy override also skips the base class's handling, and the selected-team state appears to be seeded with the LiveData object itself rather than its current value. The fragment should use the standard Android and Kotlin APIs by name, and its behaviour should stay the same apart from those two fixes.

Today the fragment's onCreateView works, but almost every call in it goes through a name I can't read on sight. v_2.g and v_2.f are the null checks for parameters and expression values. v_2.l throws on an uninitialized lateinit, and v_2.d is a plain not-null check. ti1.e launches a coroutine using a defaults mask: null context, 0, and then a flag value of 3. D0, N, b0 and E0 stand for requireArguments, getActivity, getViewLifecycleOwner and requireContext. binding.e is the root view, and LiveData.l is a value setter. I want each of these written as what it is, using Intrinsics, BuildersKt.launch, the Fragment accessors, getRoot and setValue. That way the next person reading the observer wiring doesn't have to decode it first. Sibling fragments such as RalveVelFragment and CalbeDexFragment are getting the same treatment, and I'll keep the style consistent with them.

Reading this closely, I found two things that are more than naming. First, m0 is the view-destroy hook, and it sets the field W = true directly instead of calling the base implementation. Written as onDestroyView, it should call super.onDestroyView() and then clear viewCache, so the Fragment's own teardown is not bypassed. Second, the selected-team state is seeded with viewModelLocal.selectedTeamIndex, which is the MutableLiveData itself. The comment says the intent is to re-publish the stored index, so I'll pass selectedTeamIndex.getValue(). One edge case: if nothing has been stored yet, that value is null, so selectedTeamState has to tolerate null. I'll check its declared type and the observers that read it.

For the coroutine, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, keeping the InitializeSeriesCoroutine argument as it is. I read the old mask call as "use the defaults for context and start", so the explicit arguments should probably behave the same. The scope is still the view model's main-dispatcher scope. I considered writing a small helper to hide the launch boilerplate, but the other fragments use the explicit BuildersKt call, and matching them is clearer.

The click handler is a local class. It will extend kotlin.jvm.internal.Lambda<Unit>, implement Function4, override invoke, and return Unit.INSTANCE. That is the shape TeamSelectorAdapter and ResumeListenerHolder presumably expect, and CalbeDexFragment's click classes are being typed the same way. Its body stays the same: the cast and unbox of the two trailing numbers, the empty-name guard, the selectOpponentTeam call before handleNextClick, and the click sound.

Java has to reach the view model's properties as fields. MibeTroViewModel needs @JvmField on seriesId, scope, statusMessage, isLoading, selectedTeamIndex, team2Options and navigateEvent, because the fragment reads and assigns them directly. team1Id is assigned as a field too, and selectedTeamState is used the same way. I still need to confirm how those two are declared so the assignments compile.

For tests, I'd pin down the following. Opening the fragment in normal mode shows a four-column grid and sets the title "Opponent Team Select". Challenge mode hides the list and routes options through SelectionObserver. Clicking a non-empty team selects it and triggers navigation, while an empty name does nothing. selectedTeamState starts out holding the stored index, not a LiveData object. Destroying and recreating the view runs the base teardown without a crash, and the observers re-attach to the new view lifecycle owner.